On the pension list screen, scrolling to the bottom keeps firing page requests. Every scroll event at the bottom bumps the page number and fetches again, even while a previous request is still running and even after the server has run out of rows. Pages get skipped or fetched twice, and the app keeps hitting the API for empty pages. Loading more should happen only once per reach of the bottom. It should stop once the list is exhausted, and a pull-to-refresh should start paging afresh from the first page.

Right now the scroll listener on rvList checks only RecyclerViewUtils.isScrollBottom. If that is true, it increments nowPage and calls getPensionList. onScrolled fires many times while the user is near the bottom, so several requests go out before the first response lands, each with a higher nowPage. The success handler reads nowPage when the response arrives, as its comment says, not the page that was sent. An early response for page 2 can therefore be handled as if it were a later page, and whole pages can be skipped. Once the server returns nothing, the next bottom scroll asks for the page after that, and the one after that, forever.

I want two pieces of state. The first is a loading flag, set just before the APIWrapper call and cleared in doOnTerminate next to setRefreshing(false), so that it resets on both success and error. The second is a has-more flag that the success callback sets from whether data is non-null and non-empty. onRefresh puts it back to true when it resets nowPage to 1. The scroll guard then requires both flags before it advances the page. I'm keeping this in the activity rather than reworking RecyclerViewUtils, because the utility only answers whether we are at the bottom and knows nothing about requests.

Some edge cases remain. A short final page (fewer than 10) still leaves mHasMore true, so there is one extra empty request before paging stops. That is acceptable but worth knowing. If a request fails, nowPage has already been incremented and mHasMore stays unchanged, so the next scroll skips a page. That probably needs a look separately. A refresh that starts while a load-more is in flight is not blocked by the flag. A test should show that repeated bottom scrolls during one pending request trigger a single fetch, that an empty page stops further fetches, and that a refresh lets paging resume.